A video player that is rebuilt after being released is supposed to resume where the old one stopped, but it always starts from the beginning. The saved "position" attribute seems to be ignored, so users lose their place whenever the player is recreated.

Right now, once `setPlayer` attaches the player to `playerView`, the code calls `player.seekTo` with the parsed "position" attribute, which defaults to 0. It then optionally enables `playWhenReady` and finally calls `player.prepare(url)`. The seek is lost because preparing with a new media source probably resets the playback position, so the earlier seek gets overwritten and playback starts at zero. The fix is to move the seek so it runs after `prepare`, and to keep the comment explaining why the order matters.

I could use a different prepare call that keeps the position instead. But the single-argument `prepare` is what the code already uses, and reordering is the smallest change. When the "position" attribute is missing, the seek goes to 0, which matches the default start. Whether `playWhenReady` is set before or after no longer matters to the seek. A test should rebuild a player with a nonzero position and check that the current position is that value after preparation.